Several listener and comparator classes in the health, method, game dialog and future screens have names that do not match their behaviour. Examples: a "status" listener that receives the cached patient, and a "session" comparator that orders by badge threshold. Rename them so each name says what the class handles. Readers should not be misled about what the cache callbacks deliver.

In this file, CacheStatusListener receives the cached Patient, sets vm.patient and calls vm.refresh(). CacheSyncListener receives the cached Method, returns early on null and otherwise sets vm.method. Neither class deals with a status or a sync. The names read like leftovers from some other purpose, and they make observeCache in HealthViewModel hard to follow. I rename them PatientCacheListener and MethodCacheListener, so the name states what arrives from the cache. The doc comments already say this and can stay as they are.

Renaming is better than folding the classes into lambdas. The classes are small and documented, and keeping them means observeCache changes only at its two constructor calls. The same cleanup applies to the other misnamed classes. ChartAnimationListener only holds the last frame of the milestone animation, so it becomes LastFrameListener. RankingFetchListener sets the patient, so it becomes PatientFetchListener. SessionComparator orders by badge threshold, so it becomes ThresholdComparator.

Behaviour does not change. A search for the old names should find no callers left. A compile and the existing screen tests are enough to confirm this.